When a player shrinks the game to the small window and then taps the window to return, the game screen starts over. It runs a fresh init and start instead of carrying on with the session the window is still holding. The player sees the loading flow again and the running game is not continued. What is wanted is that returning from the small window picks up the same session: the stream keeps drawing, now in the game screen, status callbacks reach this screen, and only this screen's own configs are loaded. Closing the window afterwards should still end the session once.

Right now `initSdk` clears `destroyed`, calls `GameSession.obtain`, sets up the micro type, and runs init. Only when init reports code 0 does it do the attach steps: `messenger.init`, `setRenderTarget` on `game_render_view`, the status listener, the runtime handle, and finally an `AppConfigLoader` with an `AppConfigCallback`. The feature config is loaded elsewhere, inside the status handling where `uuid` and `flowId` are stored on the account. That code builds an inline `DataLoadCallback` which pushes the config to `gameHost` and the fragment and refreshes the floating button. Every launch takes this full path, so a launch coming back from the small window creates a new session.

The fix is for `initSdk` to notice that a session is already held and take it over. I check `GameSession.instance != null` before calling `obtain`, because `obtain` probably creates the instance, and after that call the check would say nothing. I also require `!showVersion`. What `showVersion` means here is not fully clear to me, but when it is set I keep the ordinary path rather than guess. On the first launch there is no instance, so nothing changes there.

When the session is taken over, the attach steps are the same as after a successful init. I move them into one method, `takeSession`, which accepts the app-config callback. The normal path then passes `new AppConfigCallback(GamePresenter.this)`. The takeover path must not init or start again, so it returns early. Its callback has two jobs. It calls `percentListener.onFinished()`, because no progress will arrive to close the loading view. It also loads the feature config. That config is only requested from the status case today, and a session that has already started probably never delivers that status again. To avoid a second copy, I turn the inline callback into a `featureCallback` field that both places use.

I considered keeping the inline callback and writing a second one for the takeover path. I rejected that because the two would drift apart. I also considered driving the takeover through the existing init callback with a fake code 0, but that still runs init, and init is exactly what must not happen.

Other parts have to cooperate. When `GameActivity` goes to the small window without `checkMulti`, it must let go of the session without releasing it, so the presenter's `sdk` is cleared before `release()`. `VideoBinding.bind` has to move an already-playing player into the new view, both for the window and for the game screen again. That means sharing the inflate, event-handler and `attachSurface` steps instead of running them only at first playback. Whether `messenger.init` is fine to call a second time on the same session still needs a look.

A test should cover the full round trip. Start the game and wait for one access call, then minimise. Check that the window holds the same session object and that the video view's parent is the window's render view. Tap back into a new `GameActivity` built from the returned intent, and check that its presenter's `sdk` is the same instance and that the video view now sits under the fragment's `game_render_view`. Finally, minimise again, close the window, and confirm that exactly one release call reaches the server.